Files that another app sends with its share action are ignored today: only opens through the data URI are picked up, so a share reaches Flutter as nothing useful. The reported `fileName` can also differ from the name of the file actually written at `filePath`. A `file://` path that points into this app's own private data directory should be refused with `notAllowRead`, not copied out.

`handleFileProcessing` reads the URI only from `intent.getData()`. A share intent carries the URI in `EXTRA_STREAM`, so that path yields a null URI and the "无效的文件URI" branch. I'll pick the extra when the action is `ACTION_SEND` and fall back to `getData()` otherwise. `fileName` comes from a value computed before `handleOtherFile` or its sibling runs. When the copy is renamed, as in the provider case where the file ends up as "report", the reported name no longer matches `filePath`. Deriving it from `filePath` keeps the two in step.

For plain `file` URIs I'll compare canonical paths against `getApplicationInfo().dataDir` plus a separator. Canonical paths handle `..` and symlinks, and the separator keeps a sibling directory that only shares the prefix from matching. If canonicalisation throws, I'll treat the path as inside and refuse. This check goes before `isFileAccessible`, because our own files are always readable, so that test can't catch them. Content URIs are left to the existing flow.

The tests should pin down three things. A shared file is copied and reported as `DocFile`. `fileName` equals "report" after a rename. A file under `getFilesDir()` yields `notAllowRead`, and no copy of it appears in `getExternalFilesDir(null)`. The harness's `share` command still needs a look to confirm it builds an `ACTION_SEND` intent with `EXTRA_STREAM`.